The click listener for query results puts redundant casts on its Intent constructors: it casts the owning activity to Context before handing it over, and it imports Context only for that. The casts add clutter without changing behaviour. They should go, and screen navigation should stay the same.

In QueryResultListener, onTicketClicked and onTrainClicked both build an Intent by casting this$0 to Context. They then fill a Bundle from the record's ptrTrainResults and open SearchTicketActivity or TrainDetailActivity. this$0 is the enclosing activity and is already a Context, so the cast does nothing at runtime. It also looks like there is a conversion when there isn't one. The Context import exists only for these casts. I'm dropping the casts and the import and passing this$0 straight in. The same Intent(Context, Class) constructor is still chosen.

The same pattern shows up across the project. There are Context casts on activity owners in spans and callbacks, a (Class<?>) cast on class literals, and (Object) casts in areEqual calls. I'm cleaning those up in the same sweep so they read the same way. Checks.requireNotNull and the bundle keys stay exactly as they are. The project should compile without warnings. Tapping a ticket or a train should still open the same screen with the same extras.